The QR code on a ticket encodes a link on the wrong domain, not the one the app actually serves. Anyone who scans a ticket with an ordinary phone camera lands on the wrong site, and the link does not match the app's real address. The ticket QR should carry the app's own domain, while the app/event/reservations path and the reservation token at the end stay as they are. The admin check-in flow must keep recognising these tickets, and the tests should reflect the corrected link.

TicketDialog builds the ticket link with EventParamsBuilder. It sets the scheme to https and a fixed host, then adds the path segments: app, the platform id, event, and so on, with the reservation token as the last segment. It does this in two places, one for event tickets and one for the dalteDex ticket, and both hard-code the outdated host. I change only the host in both builders and leave the segment order alone. That way the token stays last and anything that reads it from the end of the URL still finds it.

AdminScreensTest pins the full URL in three places. One test decodes the drawn QR bitmap with ZXing's QRCodeReader and compares the whole decoded text. Two check-in tests feed the same string into the reader through cameraReads. In one, Piotr is checked in with his "Two-day pass". In the other, the print button prints his badge. All three expectations use the old host, so they have to move to the new host together with the dialog. I considered relaxing the decode assertion to check only the path or the token. I would rather keep the exact string, because drift in the host is exactly what it should catch.

The check-in tests also exercise the reader's parsing. If the reader only takes the last segment, the host makes no difference to it. If it checks the host anywhere, it needs the same update. That still needs a look before I finish. I should also search for any other hard-coded use of the old host, for example in fixtures or deep-link handling, so the two builders and whatever consumes their output stay consistent.